When playback hits an error, the audio player releases its MediaPlayer but keeps referring to it and still counts itself as prepared. Later calls can then act on a released player and misbehave. After an error, the player should be cleanly reset and stop reporting progress.

In the error listener, AudioPlayer reports the error to playbackListener and calls mp.release(), but the mediaPlayer field still points at that released instance. isPrepared stays true and the progress updater keeps running. Any later pause, seek, position query or progress tick would then call into a dead MediaPlayer, which probably throws IllegalStateException. Returning false from the listener also fires the completion listener, which already calls stopProgressUpdate, but the field and the prepared flag are still stale afterwards.

My fix is to clear mediaPlayer, reset isPrepared and stop progress updates inside the error listener, right after the release. I only do this when mediaPlayer === mp. If the user has already started a new track, a late error from the old instance must not wipe out the new player. The comment above the listener needs the same correction. A test should trigger an error, then check that the player is null, not prepared and no longer ticking, and also that a stale error leaves a newer player alone.